Several places in the app's Java code use throwaway local names such as s1, l1, s2, l2, watt, contactsoNow and er/rm. These names make the code hard to read and review. Give them descriptive names so the intent is obvious, and leave behaviour unchanged.

In the red-envelope list fragment, the loop over newData reads each item's getCurrentTime(), parses it with DateUtils2.parseToMillis using "yyyy-MM-dd HH:mm:ss", and stores the result through setSysTimeLong. It then does the same with getExpireTime() into setEndTimeLong. The locals are called s1/l1 and s2/l2, so a reader has to trace each setter to see which value is the current time and which is the expiry. I'm renaming them currentTime/currentMillis and expireTime/expireMillis. The format string, the parse calls and the setters stay the same, and so does the code after the loop that reads dataList.get(0).

This is a rename only. I'm deliberately not restructuring the logic, for example by pulling the parse into a helper. The same cleanup goes into the other classes: watt becomes walletAmount, contactsoNow becomes contactsJson, and the callback parameters become code/message. Since nothing observable changes, a test only needs to confirm that sysTimeLong and endTimeLong still hold the parsed millis for a sample entity.